The device settings screen lets users change drink-water, sedentary and notification settings. It offers no way to change heart-rate monitoring (on/off, interval, alerts), do not disturb, raise to wake, or sleep monitoring, because the protocol layer cannot build the frames to send those settings to the watch. Users need to switch these functions on or off and set their time windows from the app, the same way they manage the reminders that already work.

Right now SetDeviceServiceFuncImpl builds framed byte arrays for a few setters, setDrinkWaterRemind among them, by pairing a SetDeviceCommand with a payload encoded through Payloads.encode(bean, layout). The SetDeviceServiceFunc interface has no entries for sleep monitoring, do not disturb, heart-rate monitoring or raise to wake. That means the new per-function settings screen, which picks one of these functions from the "funTypeName" code, has nothing to call when the user saves.

I'll add four interface methods and implement each the way the existing setters work, keeping one line per command. Sleep monitoring uses CommonSettingBean with the COMMON_SETTING layout under SET_SLEEP_MONITOR. Do not disturb uses NotDisturbCommonSettingBean. It probably shares the common-setting shape, so it also encodes as COMMON_SETTING, under SET_NOT_DISTURB. Heart rate uses HrMonitoringBean with its own HR_MONITORING layout. Raise to wake is the odd one. The watch takes it as the general common setting, so it goes out under SET_COMMON_SETTING even though SettingsHelper stores it under a raise-to-wake key. I'll note that in a comment so nobody "fixes" it to a command of its own. I still need to check that these SetDeviceCommand constants and Payloads layouts exist and match the firmware.

Tests should check each setter's command byte and payload encoding. They should confirm that do not disturb and sleep monitoring both use the common-setting layout, and that raise to wake carries SET_COMMON_SETTING. One encoding test should cover the all-day window, 00:00 to 23:59.